The FAQ contact form tests include a case claiming that a surname made only of half-width letters is refused with the "surname is empty" error. That rule is not a requirement the suite should lock in, and the error is misleading for a filled-in name. The suite should cover only the contact flow we actually want guaranteed.

Right now `aNameOfHalfWidthCharactersOnlyIsRefused` opens the contact form and fills in "Yamada". It presses `btnNext` and then expects three things: `getSurnameErr()` holds `message_is_empty_surname`, no `FaqCompleteFragment` appears, and the same `FaqContactFragment` stays on screen. So the test treats a non-empty Latin surname as empty and makes that a contract. The remaining test already sends a full-width surname and checks `lname` and the image names in the posted enquiry. That covers the path users should be able to complete.

I could rewrite the test to assert the opposite, that the form accepts a half-width name. But I don't know that acceptance is the intended rule either, and the form's validation still needs a look before anything about it is pinned. So I'm dropping the test outright. That leaves `assertNull` unused in this file, so its import goes too. The other tests here stay untouched.